UpDataHouseBean is declared Serializable, but the objects nested inside it are not. These include the estate, the users, the road and area records, the building, the rent/sale details, the house itself and the commission. As a result, serializing a filled-in bean fails, for example when passing it between screens or saving it. I want a complete house bean, with all its nested parts, to serialize and deserialize cleanly without changing what any field holds or how it behaves. This matters because the bean carries the whole house-editing form.

UpDataHouseBean implements Serializable, but its static nested classes do not. That covers Estate, OpenUser, KeyUser, SysRoadArea, Building, HouseRentSale, ShHouse and HouseCommission. Java serialization walks the whole object graph. Once a field of the outer bean points to an ShHouse or Estate instance, writing the bean throws NotSerializableException for that nested type. The outer marker only works if every object reachable from non-transient fields is serializable too.

The fix is to make each of these nested classes implement Serializable. I could mark the nested references transient, but that would quietly drop exactly the data the bean exists to carry. Rewriting the bean to Parcelable or a JSON string is a much bigger change that callers would notice. The field types visible here are String and List<String>, and in HouseCommission's case the price handling is built on strings around BigDecimal. Standard Java types like these are serializable. The class docs also note that ShHouse uses the SysRoadArea type for two separate fields, sysroad and sysArea, so covering every nested type closes the graph. I still need to check the rest of ShHouse's many fields for any reference to a type outside this file, which would need the same treatment.

I am not adding serialVersionUID. That matches what I can see of the outer class, but it means compatibility with previously stored data depends on the default computed UID. If instances are ever stored long-term, that is worth revisiting. Field behaviour stays the same. The getters that return a throwaway object when a field is null, such as getHouseCommission and getKeyUser, keep doing that, and null fields like Building.whereFloor still serialize fine as nulls.

A test should build an UpDataHouseBean with every nested object filled in. That means an ShHouse with both sysroad and sysArea set, a Building with whereFloor, a HouseRentSale, a HouseCommission, a KeyUser and an OpenUser. It should write the bean through ObjectOutputStream, read it back, and check that no exception is thrown and that the fields round-trip. A second case with the nested fields left null confirms that nulls survive too.